When the news detail reply cannot be parsed (for example, it lacks the expected data → news structure), the detail screen quietly sets newsDetail to null and keeps going, including sending the image request. A malformed reply should be reported to the user the same way a failed request is, and no image request should follow.

Right now the handler parses the reply into a JSONObject, goes into "data" and then "news", and if anything throws a JSONException it prints the stack trace, sets newsDetail to null and falls through. Execution then reaches the code after the catch, where the image request is sent once the detail reply has arrived, so a broken reply still triggers a follow-up request and the screen has nothing to show. There is already a path for failed requests through showLevelMessage, so the simplest consistent fix is to call showLevelMessage(message, 0, requestKodu) in the catch and return at once. This reuses the existing error reporting rather than adding a separate dialog.

I should check how showLevelMessage reads level 0 and the raw message, since a non-JSON body gets passed straight through. I'll also update the comment above the parse. A test should feed a reply without "data" or "news" and check that the error message appears and no image request goes out.